When the query result string is empty, the results screen sets up a one-column grid with a single blank entry instead of showing the no-results state. An empty result should be handled exactly like a result made only of '#' separators, so users see the NoAdapter view.

In showResultList the string is split on '#' into resultList, and the grid branch runs whenever resultList is non-null and non-empty. String.split never returns null. It drops trailing empty strings, but an input of "" still comes back as a one-element array holding an empty string. So an empty result passes the length check and builds the GridLayoutManager path with one empty item. Only strings made up solely of '#', such as "###", give length 0 and reach the NoAdapter branch.

I could test for a single blank element after splitting. Checking the raw input is clearer, though, so I'll add !result.isEmpty() to the condition. I'll keep the existing checks as they are and update the comment to explain why the empty string needs its own test. A null result would throw before this point either way, and that behaviour doesn't change. Tests should cover three cases: "" and "###" both go to the NoAdapter branch, and a normal "a#b" still fills the grid.